If the options popup is still open when the screen goes away, the cleanup code never closes it. The field it checks is never set, so the check always finds null. The open popup can then outlive its activity. The cleanup should close an options popup that is still showing.

Right now the options menu handler in ElectricSetTwoRight builds a new PopupWindow from options_menu on each press. It keeps the popup only in a local variable. The cleanup code near the end of the class checks the optionsPopup field, then calls dismiss and sets it to null. That field is never assigned, so the branch never runs, and the existing comment says so. A popup that is still open is left behind when the activity is torn down, and that probably leaks its window.

I could move the whole popup into a field and reuse it, but that would change how the menu behaves on each press. The smaller fix is to assign the new popup to optionsPopup right after it is constructed. The field then holds the last popup opened, and the existing null check and dismiss work without other changes. The comment needs updating to match. Sibling activities such as RockSetOneLeft, LatinSetLeft and MetalSetTwoLeft have the same gap, under field names like menuPopup, menuWindow or popup, so they get the same one-line assignment.

One edge case is that only the most recent popup is tracked. An earlier one that is still showing would not be dismissed, though each press probably replaces the visible one anyway. A test should open the options menu, trigger the cleanup path, and assert that the popup is no longer showing and the field is null.